The view-binding constructor for TaskFeedListFragment looks up its back-button root, title, task list, refresh layout and empty-state container through a helper named `f`, which is unclear and out of line with the binding library's documented lookup. The binding should use the library's required-view lookup, so it is readable, consistent with the other fragment bindings, and a missing or mistyped view is reported against the right field.

Today the TaskFeedListFragment_ViewBinding constructor assigns rltBackRoot, txtvTitle, task_list_lv, task_refresh and emp_ll through `Utils.f`, passing the source view, an R.id, a "field '…'" description and the expected class. The short name says nothing about intent. The same pattern appears in the sibling bindings I'm updating: ClaimantTypeListsFragment, TaskDynamicFragment, GoodsDisplayListFragment, CreateLostFragment and probably more. The arguments already match the library's `Utils.findRequiredViewAsType`, which probably finds the view, fails with the field description if it is absent, and casts it to the given type. So I'll switch the method name and leave every id, description string and class literal as it is. I'm not adding a local wrapper, which would keep a second name to maintain.

The ids must stay exactly as they are. Some siblings bind txtvTitle from a literal 2131299612 or from R.id.txt_title, and refresh_frame comes from R.id.discuss_frame. I should still check for any remaining `Utils.f` callers in the project. A test should inflate this fragment's layout and check all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.